In the time-adjust dialog binding, the listener wired to the confirm button is named `increaseClickListener`. That name suggests an increment action, not confirmation, which misleads anyone reading or maintaining the binding. The listener should be named for what it does, with click behaviour left exactly as it is.

In TimeAdjustDialogBindingImpl, the constructor creates an IndexClickListener with index 1 and stores it in the final field `increaseClickListener`. executeBindings attaches that listener to `confirmButton` when the 0x8 dirty bit is set. Nothing in the visible code connects it to an increase action. It is the only listener stub, and the only view that receives it is the confirm button, so the name is wrong. The sibling binding classes are being cleaned up the same way, with listener and view names brought in line with what they represent.

I will rename the field to `confirmClickListener` in its declaration, in the constructor assignment and at the setOnClickListener call. The index stays 1, so whatever onItemClick does for source id 1 is unchanged. The dirty-flag mask stays the same too. The field is private, so no other code can refer to it, but I will still search the class for leftover uses of the old name. A test should check that tapping the confirm button still triggers the index-1 callback.